When I edit a repeating event and save it, and the app has never shown the prompt asking to display alarms over other apps, saving can end with an exception that no thread catches, and Android closes the app on that. Saving the edit should offer that prompt and keep the app running. The edited series should still be stored correctly, with every occurrence showing the new title. A user editing a series for the first time should not lose the app at the moment it asks for this permission.

The edit test in EditEventTest saves a repeating "Call" series through screen.edit(5, "Call", "Weekly call", repeat = 2). It then checks that the dao holds 52 occurrences that all carry the title "Weekly call". The test never runs with the over-apps prompt still pending. Onboarding probably marks that prompt as already displayed, so the save path that offers it goes untested. My guess is that the prompt is raised from a background coroutine or thread rather than the main thread. That throws off the main thread, and Android ends the app on an uncaught exception. The production code still needs a look to confirm this and to move the dialog onto the main thread.

In the test, before the edit, I set the flag back with runBlocking { AppStore(app).setIsOverAppsPermissionDisplayed(false) }. Robolectric does not reliably fail a test when a thread other than the test thread throws. So I install a default uncaught-exception handler that collects each throwable into a list, and I restore the previous handler in a finally block so later tests keep their usual behaviour even if this one fails. After the edit I wait until ShadowDialog.getLatestDialog() is an AlertDialog whose android.R.id.message text equals R.string.over_other_apps_permission.

Then I assert that the list of crashes is empty. Comparing with an empty list, not just checking a size, prints the actual throwable if one appears. The existing checks on the count and the titles stay after this, which pins down that offering the prompt does not interrupt or corrupt saving the series. This needs new imports for AppStore, runBlocking and ShadowDialog.